In RatingBarOnSubmitCapture, onRatingChanged names its parameters v and b, so a reader can't tell which is the rating and which is the user flag without checking the listener interface. The parameters should have descriptive names. Behaviour must not change: the app's listener still runs first, then the rating is queued as its string form.

The override of onRatingChanged takes a RatingBar, a float and a boolean named v and b. It passes all three unchanged to the delegate when one is set, then submits String.valueOf(v). The names carry no meaning. That hurts most next to the comment that explains the float is sent as its string form, because nothing in the code ties v to the rating. I'll rename them rating and fromUser to match what the listener contract describes, and update the delegate call and the submit call to use the new names.

This is a pure rename. Parameter names aren't part of the Java override signature, so callers and the interface don't change. The order stays the same: delegate first, then submit. The null check on delegate stays too. The same cleanup is happening in sibling captures such as the TextWatcher one, so this one should match them. Existing tests should pass unchanged. The ones worth keeping firm are that the delegate still gets the same three arguments, and that 3.5f is still submitted as "3.5".